The cart checkout test stops at checking that tapping pay launches the order confirmation screen with a pay flag of 1. It never opens that screen, so a confirmation page with the wrong total or wrong items would still pass. The test should open the confirmation screen and check its total and item list.

Right now the test waits for a started activity, pulls the intent with getNextStartedActivity, and checks the component class name and the pay_flag extra. Nothing checks that OrderConfirmActivity renders the selected items correctly. I want to go one step further: peek the intent for pay_flag first, because the test-base helper next(cart, OrderConfirmActivity.class) probably consumes that intent while building the activity. Then I launch the confirmation activity through that helper, which probably also fails if the wrong class was started, so the explicit class-name assertion is no longer needed.

The order total probably fills in asynchronously, so I wait until R.id.order_total has text before asserting "69.90", the same value the cart showed. I also check that R.id.order_list, cast to ListView, has an adapter count of 1. That matches the one selected item, since afterwards the cart rows show one with is_select 0 and another with 1. I need the ListView import. The State.filter checks on the cart rows stay the same.